On the visitor's products tab, tapping the advanced search chip in the search bar does nothing visible: the advanced search panel never opens, so its refrigerated box, its supplier choice and its search cannot be used from the tab. The filter buttons already keep the choices meant for that panel, but nothing on the tab reveals it. The panel should open when the advanced search chip is tapped and close when another chip, such as "all", is tapped. Its search should then list the local products matching the chosen criteria, including ones that are out of stock.

Today ProductFragment wires the filter buttons and the search bar's action button, and the view model has a filterApplied value. According to what I know of it, the advanced search chip sets that value and the other chips clear it. The fragment never listens to filterApplied, though, so rightPanel's expandableLayout stays collapsed whatever chip is tapped. The existing test comment even says that nothing on the tab opens the panel, which is why its search is not exercised there.

The simplest fix follows that existing flag. In the view setup, next to the action-button wiring, I observe getViewModel().filterApplied with the view lifecycle owner and call rightPanel.expandableLayout.setExpanded with the value. I could instead open the panel straight from the chip's click handler, but then the chip logic and the panel state could drift apart, and any other path that clears the flag would leave the panel open. Driving the panel from one observable keeps opening and closing symmetrical. I read this.binding inside the observer and guard against a null binding or a null rightPanel, because the observer can fire around view teardown or on layouts without the panel.

There are a few edge cases. The value arrives as an Object-ish Boolean, so I cast it. I probably need to check whether it can be null before the first chip tap, because unboxing null would throw; that needs a look in the view model. Observing with getViewLifecycleOwner keeps the observer from outliving the view.

I also update the test class. The comment on filterButtonsOfferTheirListsAndKeepTheChoices stops saying the panel cannot be opened. A new test opens the tab over three local products. Two are refrigerated, and one of those is out of stock; the supplier ids split them. The test waits until the tab lists only the in-stock products in sorted order and the supplier and sort lists have loaded. It then taps the chip at index 4 and waits for the panel's expansion to reach 1. Next it ticks refrigeratorCheckBox and chooses "داروسازی البرز" from the first filter button. It scrolls to lessRipple and presses moreRipple to run the panel's search. The test pins down three things. First, the result is exactly the out-of-stock refrigerated product from that supplier, which proves the search goes over local products regardless of stock. Second, it combines the box with the filter bar's supplier. Third, tapping the chip at index 3 ("all") collapses the panel so it is no longer shown. The test needs imports for AdvancedSearchBinding and assertFalse.